In this test class, the landmark list test and the geofence list test each wait for the screen's paged list. They wait until the LiveData has had its first page set on create and again on resume before they scroll. Both tests repeat the same few lines that reach into LiveData's private version counter by reflection and cast the result inline. The wait conditions are hard to read, and the meaning of the number is only in a comment. I want one clearly named, documented way to ask how many values a LiveData has had set, with both tests behaving exactly as before.

Right now each list test builds its own reflective handle. It looks up LiveData's declared "getVersion" method, makes it accessible, and then calls invoke(...) as Int inside the Screens.waitUntil lambda. The landmark test waits for a version of at least 2 and at least 10 adapter items before it scrolls to position 9. The fence test uses the same condition. The only explanation of why 2 is the right threshold is the comment above the landmark wait, which covers the empty start and then the two pages. Nothing is broken, but the logic is copied twice and the real meaning of getVersion is buried.

I plan to move this into one private helper in the test class that takes any LiveData<*> and returns the version as an Int. Its KDoc will say what the number means: -1 before the first value, then one more for each value set. Each wait then reads as a call to that helper, compared with >= 2, alongside the item-count check. I could cache the Method in a property, but the reflection cost doesn't matter in a polling test, and inlining keeps the helper self-contained. Wrapping it in a LiveData extension would put a hidden-API name on every LiveData in test scope, so a plain private function is more appropriate.

Neither threshold changes, and neither does the item-count check, so the behaviour stays the same. The existing tests already pin that down. If a later LiveData version renames getVersion, the failure now happens in one place rather than two.